On the reservation-confirmed screen, when the return corridor fails to load, tapping Return still carries on toward the schedules screen instead of reporting the problem. A tap made while the corridor is still loading gets no error either. Both cases should show an error dialog and leave the screen usable.

Right now onReturnButtonClick only shows the default error when corridor is null. The return-corridor fetch sets fetchingReturnCorridor and, on success, calls startSchedulesActivity if a tap is waiting. Its error callback only clears fetchingReturnCorridor. That causes two bugs. A tap that arrived during loading, and so set openReturnCorridorPending and probably disabled the screen with a spinner, is never answered. Every later tap also falls through to startSchedulesActivity with returnCorridor still null.

I'll fix both paths. In the click handler, I show the error when the fetch is no longer running and returnCorridor is null. I check !fetchingReturnCorridor so that a tap made mid-load still takes the pending route. In the error callback, if a tap is pending, I clear the flag, call enableScreenAndStopSpinner, and pass the error to handleError. I reuse that helper rather than building a new dialog so the message matches other failures. The test should point the corridor at an unknown reverse id and tap Return. It should then wait for an error dialog and assert that the activity isn't finishing and that no spinner remains.